The easy computer opponent no longer builds. The board-size object it reads when putting the queen or a penalised coin back on the board now gives its extent as coordinate fields, not the old width and height. The hard strategy and the shared player base class are being updated the same way. The easy strategy needs the same update so the game compiles again. Behaviour must not change: a returned piece still goes to the horizontal centre of the board, on the far edge for side 2 and on the near edge otherwise.

In EasyStrategy, six places build a new Body to put a piece back on the board. Four return the queen, using team 3. Two return the player's own coin after a foul, using players[current].team. Each one places the piece at half the board width, using table.boardSize.width >> 1. For the vertical position it uses table.boardSize.height when players[current].side == 2, and 0 otherwise. The remaining arguments are GameAssets.gapMedium and GameAssets.gapTiny. The board-size type no longer has width and height. HardStrategy and Player2 now read boardSize.x and boardSize.y, and CoinInfo gets pocket positions from boardSize.corners. So every one of these six expressions now refers to fields that do not exist.

The fix is to read boardSize.x where width was used and boardSize.y where height was used. The halving by right shift and the side test stay as they are. I could add width/height accessors back onto the board-size type to avoid touching the strategies. That would leave two names for the same value, and the other callers have already moved to x and y, so I follow them instead.

One difference from HardStrategy needs care. HardStrategy offsets the returned piece by GameAssets.gapMedium away from the edge. EasyStrategy places it exactly at y or at 0. I keep that, because this change is a rename only and not a change to where the easy opponent puts pieces. I also leave the count++ bookkeeping and the charging, fired, pivot and seed updates next to these constructions exactly as they are. I should still look for any other width or height access elsewhere in the project that the compiler will flag.

A test should check that after a pocketed queen or a foul, the returned Body sits at boardSize.x / 2 horizontally. Vertically it should sit at boardSize.y for a side-2 player and at 0 for the other side. The test should also confirm that the team passed in is 3 for the queen and the player's own team for a returned coin.